When I open a new document in Main, meaning an id that is not yet in the table, the payment tab comes up empty. It should show the default payment data from the rows marked J, as it does when the panel is built with no row.

Main's constructor starts with a fresh DataboxZeile and replaces it only when it finds a row with a matching id. When nothing matches, PaymentDataPanel still gets a non-null but empty row. The panel's defaults probably apply only when the row is null, since the existing test gets them by passing null directly. So through Main the defaults never appear. I want the lookup to start from null and hand that null to PaymentDataPanel. The row field should stay a new DataboxZeile when nothing matches, because the rest of Main probably relies on it being non-null; that still needs a look. A comment will note that an unknown id means a new document. I prefer this to teaching the panel to spot an "empty" row, which would be guesswork. An id that matches an existing row behaves as before.

The test should no longer build PaymentDataPanel with null itself, because that path already worked and hid the bug. Instead it builds Main for table 10050 with an id that is probably not in the sample data, such as 99. It takes the payment panel from the tabs by index and checks the J defaults: Überweisung, Hausbank and Muster GmbH.